The push library is only created the first time something asks the service locator for it. Any token the token source produces before that moment has no listener, so the token can be missed and never registered. The library should be ready and listening for tokens as soon as the app starts.

Right now SnsPushInitializer registers SnsPushLibrary and SnsNotificationComponent lazily in the AndroidServiceLocator and declares no initializer dependencies. Nothing builds the library during startup. Its token updater therefore only subscribes once some caller first asks for the library. If the token source delivers a token earlier, for example a fresh token right after install, the update probably goes unheard. I want the library built at the end of create() by calling locator.get for SnsPushLibrary, so the updater is listening before the first token arrives. I am keeping the lazy registration rather than switching to eager construction inside register: the notification component still resolves through the library, and the existing wiring stays the same.

Building the library at start means everything it pulls from the locator has to be registered by then. The plugin registry is probably one of those inputs, so SnsPluginRegistryInitializer goes into dependencies() to make App Startup run it first. The token registry and tracker may still be the no-op fallbacks at this point, since the live API registers the real ones later. The class KDoc needs updating to say the library is built at start. A test should check that create() leaves the library already built, and that a token emitted right after startup reaches the updater.